The role model type `RoleItem2` in the rolelibrary package has an unclear, versioned-looking name, and it is used across the role library, profile, dubbing and remix screens. Give it a descriptive name so that code reading and handling roles is easier to follow.

Right now `ActionRunnable` handles role actions in its fallback branch. There it casts `second` to `RoleItem2`, and for `RoleItemAction.OpenDetail` it writes the role into `fourth`, which it casts to `MutableState<RoleItem2?>`. The class itself is being renamed to `RoleSummary`. This file has to follow, otherwise it no longer compiles: both the import and the two casts need to change. The behaviour stays the same, since the first cast still checks against the same class under its new name.

The rename touches more than this file. It reaches the marker classes, the paging and page states, `RoleLibraryViewModel2`, `RoleLibraryStore`, the property references to `characterId`, and Java dispatchers such as `FunctionDispatcher` and `OverlayActionLambda`. Those Java casts are string-free, so the compiler catches them. I should still search for any reflective or serialized uses of the old name.

There is no new logic to test. Compiling the project, plus a smoke test that opening role detail still sets the state, is enough.